BookWrapper still leans on the StringHelper utility for two small string joins: the author list for a given contributor type, and the "translators | narrators" line. We want it to depend only on plain Java for these. Callers also need a way to get a book's before-discount price in the current store's currency without working out the restricted/currency mode each time. This keeps the model simpler to maintain.

Right now the authors-by-type loop builds its result through StringHelper.builderOf(result), appending each full name and "، ", then drops the last two characters. The narrator/translator branch joins translators, "  |  " and narators with StringHelper.concat. Both are plain concatenation, so I'll switch to new StringBuilder(result) in the loop and ordinary + in the join, then remove the StringHelper import. The output has to be the same, including the trailing-separator trim and the fallback to narators alone when translators is null or empty. Other classes are dropping similar helpers at the same time, and whether StringHelper is still used anywhere else needs checking before anyone deletes it.

For prices, only getCurrentBeforeOffPrice(boolean isCurrency) exists, so every caller has to supply the mode. I'll add a no-argument overload that passes RestrictedUtiles.isRestrictedStatic(), fully qualified as ir.privazo.repository.model.shareprefs.RestrictedUtiles, rather than copy that lookup into each call site. Tests should cover author strings with zero, one and several contributors of the matching type, the joined translator/narrator text, and that the new overload returns what the boolean version gives for the current restricted state.